The ticket-ordering flow on the scenic product page isn't really covered. The travel orders test opens the product page, then types out an `lmm_order` body by hand with made-up goods (`G1`, "成人票", 80 each). It claims this is what the page builds, but nothing checks that. If choosing a date, setting the quantity, adding a traveller or confirming breaks, or the page returns the wrong order, the test still passes.

I want the test to book a ticket the way a user does and send the order the page actually returns. That way the whole path from the product page to the order detail screen is checked against real data.

Right now `TravelOrdersTest` goes from the product list into `ScenicProductInfoActivity`. It waits until "观光游船成人票" shows, then stops using the screen. Next it parses a hand-written JSON body with a fixed `product_id` `S0210A` and one goods entry: `G1`, "成人票", price 80, amount 2. It posts that through `bodyCreateOrder`, and at the end it expects the detail screen to show 160. The comment says this is the body "as ScenicProductInfoActivity builds it", but the test never asks the activity to build anything. So the claim goes stale without anyone noticing, and the invented ids may not even match a real ticket.

I'll drive the real interaction instead. I tap "选择日期" on the first ticket, wait for the calendar to show a price of 120 and tap it. Then I press `btn_add` twice and `btn_scenic_product` twice: the first press adds and the second confirms. The confirm step starts a traveller screen, so I take `nextStartedActivity`, build `TravelerAddActivity` from it, fill name, phone and ID number, and submit. I hand its result intent back to the product page with `receiveResult`. After that, the product page's own result intent should carry the order under the "json" extra, and I parse that as the `lmm_order` entry.

I could instead call whatever method assembles the order JSON directly. That would skip the calendar, the quantity buttons and the traveller round trip, and those are the parts most likely to break. Going through the views costs a few more lines but checks what a user actually does.

A few details need care. The list screen finds the order by its product name, and repeated runs against the same backend would collide. So I keep the nanoTime-suffixed name and write it into the returned order's `product_name` before posting. Clicking "120" assumes the first matching calendar cell is a selectable date. The expected total assumes two tickets at 120. I still need to confirm that the quantity starts so that two presses of `btn_add` give two, or the total will be off. The ID number has to pass whatever format check `TravelerAddActivity` applies, so I use a well-formed one ending in X. The rest of the request body stays hand-written (hotel, dates, contact) because it stands for what `OrderSubmitActivity` adds around the ticket order.

The test can only pass if the product page really returns its order as a "json" extra in its result intent and launches the traveller screen for a result on confirm. I need to check that in the activity code and the traveller screen and adjust them if they don't. The view ids the test uses (`btn_add`, `btn_scenic_product`, `input_name`, `input_phone`, `input_credential`, `btn_submit`) also have to match the layouts.

The test should check three things. The returned order's first goods entry is named "观光游船成人票". After the server accepts it, the order shows up in `ScenicOrderActivity` under the generated name. The detail screen then shows a price of 240 with status "待支付". Together these tie the page's output to what the backend stores and shows back.